When an image finishes loading for a list position that has no registered view, the image callback crashes. It tries to set the default picture on a view that doesn't exist. A missing view should simply mean nothing gets drawn, and the app should keep running without an exception.

Right now `onPositionLoaded` looks up the view with `adapter.activity.params.get(position + "")`. If both the view and the bitmap are non-null, it draws a copy of the bitmap rounded by `BitmapUtil.roundCorners`. Every other case falls into a bare else that calls `view.setImageResource(R.drawable.my_pic)`. The else only skips the first branch, so it also runs when the view is null. When no view is registered for the position, this throws a NullPointerException whether or not the bitmap loaded. The existing comment even admits this failure.

The smallest fix is to make the fallback branch check for a non-null view as well. A found view with no bitmap still gets the default image. A missing view is skipped quietly. I prefer this to an early return because it keeps the existing branch structure and comment style. The comment should be updated to describe the new behaviour. A test should cover all three cases: view with bitmap, view with null bitmap showing `my_pic`, and no registered view, where no exception is thrown.